When a trip is exported as GPX, a track that begins with a lap marker comes out with an empty track segment before its first point. The export should open a new segment only at laps that follow recorded points, so no empty segments appear.

Today the GPX writer opens a trkseg for each track, then loops over the positions. Whenever a position's type is GpsPosition.TYPE_LAP it closes the current segment and opens another, and after that it writes a trkpt only if the position has fix data. Recordings probably start with a lap, so the first segment closes before any point is written. The output then carries an empty trkseg, and other tools may treat that as a gap or complain about it. The fix is a local flag. It is set when the loop writes a trkpt, and a lap splits the segment only after the flag is set. I would rather not drop the first position, because a lap can carry a position, and that point still has to be written into the first segment.

Edge cases: a pause without fix data writes nothing and should not count as starting a segment. A track with no positions still gets one empty trkseg, which the flag does not change. The test should build a track ordered lap, position, positionless pause, lap, and expect 2 trkseg and 3 trkpt, with the last point at 45.002. It should also include an empty second track that yields no trkpt.